Across the app, network calls pass the HTTP method to NetApi's request and requestNoHeader as the bare integer 1. Nothing at the call site says that 1 means POST, so readers have to look up Volley's method constants, and a typo in the number would still compile without warning. This covers the unpaid-expenses fee list, pay-order creation and WeChat prepay calls, as well as the login, verification-code and publish screens. Every such call should state its HTTP method by name, and each request should keep doing exactly what it does now.

In UnpaidExpensesFragment, three calls pass the literal 1 as the method argument. They are the requestNoHeader call to API_FEEITEMNOTPAY and two request calls, one to API_FEEAPPPAYORDER_ADD and one to API_M_WECHATPAY_APP_PREPAY, and the last two carry the xtoken header map. The 1 stands for Volley's POST. The code only works because the number happens to match the constant Volley defines, and nothing at the call site makes that link.

The fix is to use Volley's own constant, Request.Method.POST. That means importing com.android.volley.Request and replacing each 1 with the constant. I could add a wrapper constant or an enum in NetApi, but the method value is probably handed straight through to Volley, so its own named constant is the honest one and adds nothing new to maintain. Changing NetApi's signatures to take a type would also reach well past these call sites.

Request.Method.POST equals 1, so nothing changes at runtime. URLs, params, headers and callbacks stay exactly as they are. The same replacement goes into MonthlyBillFragment, PaidExpensesFragment, LoginActivity, ForgetPwdActivity, BindNewPhoneActivity, ChangeLoginPwdActivity, MyPublishActivity and other callers. A later grep for any leftover literal method arguments is worthwhile, and I should check whether any call uses 0 for GET. One thing to watch is the short name Request. If a file already imports a different class called Request, the import would clash and need a fully qualified name, so each file needs a check. No behaviour test is needed beyond a compile and a quick smoke test of login and the payment flow, because the value sent is identical.